The overlay bubble's title header is built in a one-use local variable and then upper-cased on a separate line. I'd like that folded into the single statement that sets the title, so the code reads more directly. The displayed text must stay exactly the same.

Right now the code builds `encabezado` as "name · Nv/Lv level" when `nivel > 0`, otherwise just the name. The name has already fallen back to "Sand & Steel" if it was empty, and "Nv " or "Lv " is picked by `es`. The next line passes `encabezado.toUpperCase(Locale.ROOT)` to `titulo.setText`. The local is used only once, so I'm inlining the conditional into the `setText` call and not keeping a named temporary.

The trap is precedence. The whole ternary has to be wrapped in parentheses before calling `toUpperCase(Locale.ROOT)`. Otherwise only the else branch (`nombre`) would be upper-cased, and the level header would come out in mixed case. Both comments stay above the statement, since they still describe it. Nothing else needs to change. A test should pin the title for a positive level in both languages, for level 0 (name only), and for the empty-name fallback. It should also run under a non-English default locale such as Turkish, to confirm that upper-casing still ignores the device language.